Network requests in SetPasswordQuestionActivity, and in the other activities, are built and dispatched using bare integer type codes such as 4. These magic numbers are hard to read. They can drift out of sync between where a request is sent and where its result is handled. Each request type should be identifiable by a meaningful name.

Right now SetPasswordQuestionActivity builds its forgot-password NetParam with the literal 4. Its endNetWork then matches on case 4 to cast resultObj to ForgetPwResult. Nothing ties those two 4s together except the programmer's memory. SettingChangePswActivity and SetPasswordAuthActivity also use 4 for the same ForgetPwResult flow, and other screens use 8, 20, 26, 63 and 65. A typo in either spot would silently route a result to the wrong branch.

I'll use a named constant on SystemConstant for the forgot-password type and reference it in both the constructor and the switch case. The other call sites for the same codes get the same treatment so every use agrees. It has to be a compile-time constant (static final int) or the case label won't compile. Its value must still equal what the network layer maps type 4 to, probably through SystemConstant.getType, so request routing doesn't change; that mapping still needs a look. A quick check is that the password reset still reaches the success toast.